Visibility calls across the app use bare integers such as 0, 4 and 8, so readers have to remember or look up what each one means. Code in CardActivityCallback and similar classes should use the named Android visibility constants instead. Behavior must stay exactly the same.

In CardActivityCallback, the success path sets up the promotion banner. It calls setVisibility(0) on topPromotionLayout and setVisibility(4) on promotionUnfoldLayout. A comment is needed to explain that the unfold layout is invisible but still takes up space. The same habit appears in many classes: the translate animation listeners, button holders, badge views, web view clients and others. Some of those carry comments like "4 is View.INVISIBLE", which shows the magic numbers are a known pain for readers.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, since these are the framework's own names for 0, 4 and 8. That keeps the behavior identical. I prefer the qualified View.X form over static imports so every call site reads the same. Files that don't already import android.view.View need that import, and this file is one of them. The explanatory comment about invisible-but-laid-out still helps, so I keep it. There is no behavior to test beyond confirming that the build succeeds and each constant maps to the number it replaces.